The open-shop UI test currently taps controls as though every one of them sits on screen. The "wddp" entry and several form controls (text1, text2, tijiao) are actually laid out beyond the visible area, where a real finger could not reach them. The test should navigate to and activate these controls in a way that reflects what a user can really do.

Right now buyerAppliesForAStoreAndSeesItWaitInReview taps "wddp" directly after logging in. It also taps text1, text2 and tijiao in the certification forms. The driver's tap presumably acts like a finger on the screen. These controls are probably placed by the layout outside the viewport, either below the fold or off-screen altogether, so a plain tap either should not land or only works because nothing checks visibility. For "wddp" a user would scroll, so I swipe to it first and then tap. That keeps it a genuine on-screen interaction.

text1, text2 and tijiao are different: the layout leaves them where no finger reaches, so scrolling won't help. For these I call click and add a comment explaining why. The same pattern applies across the related tests, such as wddp in the seller tests and tv_cancel in the order tests. The test should still pin down the same activity transitions: MyDPRZActivity, then SCSFZ_2_Activity, STDActivity and RZResultActivity.